The notification settings entry points (updating notification permissions, updating channel and package notification settings, querying channels for a package) still log through the plain debug and info calls. Other notification processors are moving to the tag-aware logging calls, so these messages are handled differently from the rest and are harder to filter by tag. The settings code should log the same way, with the same messages, levels and enable checks as today.

Today each of these methods first checks whether logging is on. `updateNotificationPermission`, `updateNotificationChannelForPkg` and `updateNotificationForPkg` use `McsLog.isLogOrHLogEnabled()`, and `queryNotificationChannelForPkg` uses `McsLog.isLogEnabled()`. Each then calls `McsLog.debug(TAG, ...)` or `McsLog.info(TAG, ...)`. The same migration is happening in `CircularNotificationProcess` and `MultiAppDownNotificationProcess`, which move to `debugTagged`. If this class stays on the old calls, the notification logging ends up split across two paths.

I'll change each call site to the matching tagged variant, `debugTagged` for debug and `infoTagged` for info. I won't change what `McsLog.debug` and `McsLog.info` themselves do. That would quietly affect every caller in the project, while switching call sites keeps the change visible and limited to the code being moved. I still need to confirm that `infoTagged` and `debugTagged` take the same `(String tag, String msg)` arguments. I should also check how they differ from the plain calls, probably only in how the tag is applied. The guard conditions stay exactly as they are, and so does the log level of each message. The query method keeps info level under `isLogEnabled()`, and the update methods keep debug level under `isLogOrHLogEnabled()`. The message text, including the JSON payloads, stays unchanged.

The methods' results must not change. A test should check that the tagged call gets the same `TAG` and message when logging is enabled, and that nothing is logged when it is disabled. It should also confirm that a null or empty input to `queryNotificationChannelForPkg` still returns a new empty list rather than null.